ListView still calls the old names of the Component API. The base class and sibling widgets such as LabelItem, ScrollPanel, TextLabel and NamedItem have moved to the new names. As a result, ListView no longer builds against them. Where a method was only renamed, ListView's override silently stops being called. Examples are the layout message handler and style application. I want ListView moved onto the current API so it compiles and behaves as before. That covers layout, styling, key and pointer navigation, drag scrolling, and item add and remove.

ListView extends Component and works in terms the rest of the toolkit has moved away from. Layout runs in layoutItems(int, Object) and reacts to message 8. Style comes in through applyStyle(StyleSheet). Item heights come from LabelItem.computeHeight. Positions are read with getTop(). Key navigation calls selectNext/selectPrevious and checks isReversed(). A press calls cancel(). Pointer events go through dispatchEvent. Children are attached with appendChild. Relayout is requested with updateItems(). The selection handler is built with a two-argument FocusScroller(this, null).

The sibling widgets now use a different vocabulary. LabelItem overrides onMessage and applyStyle(SettingsRegistry), and exposes getPreferredHeight. ScrollPanel uses requestFocus, getChildCount, isVisible on its scroll bar, and a one-argument focus scroller. The worst part is not the compile errors but the overrides. If Component dispatches layout as onMessage(8, …), ListView's layoutItems is never reached and items are never positioned. The same holds for a style hook typed on StyleSheet instead of SettingsRegistry. So the renames have to land on the overriding methods, not just the call sites.

I am keeping the logic and changing the names, not adding adapters in Component that forward old names to new ones. Keeping both sets would leave two entry points for layout and styling, and the other widgets have already dropped the old set. So I rename layoutItems to onMessage and retype applyStyle on SettingsRegistry. I switch updateItems to invalidate, appendChild to addChild, dispatchEvent to dispatchPointer (including the super call and the forward to focusedChild), and getTop to getY. selectNext/selectPrevious become focusNext/focusPrevious, isReversed becomes isRightToLeft, and cancel becomes requestFocus. The selection handler takes the single-argument FocusScroller constructor. For the list-mode item width, I subtract a scrollWidth value instead of asking scrollBar.getBarWidth(). Drag scrolling is gated on scrollBar.isVisible() instead of isDraggable(). I need to confirm that scrollWidth holds the bar's width at layout time.

Two substitutions in initItem are unclear. setEventMask(4) becomes setAlign(4), and addListener(listener) becomes setIcons(listener). I should check against Component that these really are the current equivalents and not just similarly shaped calls. I also want a private helper that returns the entries' components in order, probably for code that needs to walk the item components rather than the MenuEntry wrappers.

There are a few edge cases. The grid branch measured items with getInnerWidth()-8, while the list branch used width-8. I am making both use width-8, which changes the grid height input when the list has insets. The grid still places rows from y 0 using each item's own height, and the columns wrap by i % columns. I leave that as it is. The contentHeight calculation relies on the first item's negative y to reflect scroll. With getY() that only holds if getY returns the same relative coordinate getTop did, which I should verify. Drag still ignores moves of 3 pixels or fewer.

Tests should pin down several things. Sending message 8 through the base class actually lays items out, and in list mode each item's width is the list width minus the scroll width. Left and right keys with style 0x20 move focus in the direction that respects isRightToLeft. Up and down with style 0x10 call focusPrevious and focusNext. Dragging scrolls only when the scroll bar is visible. Adding or removing an item invalidates the list. A style sheet applied through SettingsRegistry reaches ListView and sets itemPadding from the "LIST" model.